In MovieDetailActivity's message handler, the branches that handle the mark, unmark and grade results each cast msg.obj to an ApiResponse and store it in a local named resp1, resp2 or resp3. These numbered names say nothing about which request the response belongs to. A reader has to match the numbers against the case labels to follow the code. Each local should be named for the action whose result it holds, and the behaviour should stay the same. This matches the clean-up going on in the detail activities, where handler4 is becoming apiHandler.

Right now the handler in MovieDetailActivity switches on msg.what. Case 11 handles the mark result: on success it sets the mark state to 1, calls refreshMarkState and shows "收藏成功！", and otherwise it shows getErrorMessage(). Case 12 does the same for unmark, setting the mark state to 0. Case 17 handles grading: it reloads the detail through detailPresenter.loadDetail(movieId), shows "评分成功！", sets the grade state to 1 and calls refreshGradeState. All three cast msg.obj into locals named resp1, resp2 and resp3. Those numbers only say which ApiResponse appeared first in the file, so they tell a reader nothing.

I'll rename them markResult, unmarkResult and gradeResult so each name describes the request. Each case already sits in its own braced block, so the locals are scoped per case. A single shared name like `resp` would compile too, but it would throw away the one piece of information the name can carry at a glance. I'm leaving the magic case numbers 11, 12 and 17 alone. Turning them into constants would reach into whoever posts these messages, and that is a larger change than a rename.

This is purely local. Nothing outside the blocks refers to these variables, so no other code has to change. The cast, the conditions and the toast strings stay exactly as they are. The existing behaviour is what tests should keep pinning down: a success message flips the mark or grade state and shows the matching toast, and a failure shows the error message.